On the transactions screen, changing the filter or sort quickly can leave the list showing the wrong results. Each load starts its own fetch, and none is abandoned when a newer one begins. An older, slower answer can arrive last and overwrite the list for the current filter. The list should always reflect the most recent filter.

Right now, every reload in MyTransactionActivity builds a TransactionsFetcher from the current filter's sort field, sort order, types and statuses. It launches that fetch in the view model's scope through CoroutineUtils.launch, and the returned job is thrown away. Several fetches can therefore be in flight at once, and whichever finishes last writes its page into the view model. If the user flips filters quickly, a request made under the old filter can land after the new one and leave the list contradicting the visible filter.

I'll keep a reference to the in-flight job on the activity. Before launching a new fetch I cancel the previous one, then store the new job. Cancelling is simpler than tagging each response with its filter and discarding stale ones afterwards, and it also stops the wasted work. On the first load there is no job yet, so the cancel call probably needs to tolerate a null job; that still needs a look. A test should fire two fetches with different filters, have the first resolve later, and check that only the second filter's results appear.